On the Info screen, the search settings button should open the same filter panel the drug list uses, shown in a dialog. The panel's detailed options should stay hidden until the user chooses detailed filtering. Whatever the user picks there and confirms, for example searching inside names ("middle search"), must hold when they go back to the drug list. The list's own filter controls should show the same choice, and typing a query should return matches inside names. Without this, settings changed from Info are lost or disagree with the list, and users get confusing search results.

The drug list already filters through `DetailedFilter`, a process-wide singleton obtained with `getInstance(context)`. Its defaults are names and INNs (`setNh(true)`, `setCompany(false)`) with middle search off. The Info screen, reached from `R.id.bSettings`, carries a button with the id `R.id.bAptekarzUpdate`. That button should show the filter panel inside an `AlertDialog`. The panel needs its detailed section (`R.id.detFilter`) collapsed at first, the `R.id.rbDet` choice to expand it, and the positive button to apply the selection. I still need to check how much of this wiring the fragment has today and whether the panel layout can be inflated into a dialog as it stands.

The point that matters is where the choice lives. If the dialog kept its own copy of the settings, the list would come back to the front showing stale radio buttons and filtering with the old rules. Writing straight into the shared `DetailedFilter` avoids that, and the list reads from the same instance. Building a second settings store for the Info screen is the path I want to avoid, because the two would drift apart. The list also has to refresh its radio group from the filter when it resumes, not only when it is first created. Otherwise the checked state after back navigation is probably wrong even though the filter itself changed.

Because the filter is a singleton, it outlives a single test. Other tests in the run would inherit middle search if this one left it on. So the test sets the defaults explicitly before starting and turns middle search off again in a `finally` block, even if an assertion fails. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives the dialog that was just shown. Clicks on `rbDet` and `rbMiddYes` go through the real listeners, so the visibility flip from `View.GONE` to `View.VISIBLE` is checked on the actual views.

After the positive button, the test goes back with `onBackPressed` and settles. The active fragment should then be a `DrugListFragment` whose own `rbMiddYes` is checked, cast to `Checkable` so the check does not depend on the widget class. The last step is behavioural. Putting "lek" into the `svSearch` action view's `SearchView` should list exactly "Amoksilek" and "Gastrolek". Both names contain the query only at their end, so this result shows middle search is really in effect and not just ticked.

The class javadoc gains a sentence naming Job 14 next to Job 12, and a few imports come with the new test. The existing download tests keep their behaviour. The fragment and panel code outside this test file may still need changes before the test can pass.